When an analysis record is updated, for example after editing its observations, its creation date is silently replaced with the time of the update. The same problem is suspected for analysis parameters. The creation date should stay what it was when the row was first inserted, because audits and reports rely on knowing when a record actually came into being.

In the update method of CenlabAnalysis, a check at the top says that if createDateModified is false, it calls setCreateDate with the current time. A record read back from the database and then edited, say through setObservaciones, has not touched its create date. So every update overwrites the stored creation date with now. What that block meant to do was stamp the update date. It should test updateDateModified and call setUpdateDateExtended with the current time, leaving createDate alone. I keep the existing rule that a caller who sets the update date explicitly is not overridden. CenlabAnalysisParameter probably has the same generated block in its update method, so I need to check it and fix it the same way if so.

The test in LabPersistenceTest should pin this down for both classes. It inserts a row with a fixed past creation date, reads it back so the modified flags reflect a fresh load, changes one ordinary field (observations or value), updates, and reads the row again. The reloaded creation date must still equal the original. I compare dates as strings to avoid problems with the time part of java.sql.Date.